Users can report users and, alongside this work, photos, but there is no way to report an individual comment. Comments need a report action that sends the comment and its photo to the server together with the session token and referring page. This lets abusive comments be flagged.

Today Comment is a Parcelable, ContentComparable model: it carries commentId and photoId and compares contents, but it has no networking. Photo is getting a report method on the model itself, and its doc says this follows how QUser.inform reports a user. I'm mirroring that shape for comments rather than putting the request in a fragment or presenter, so all report calls sit on their models and go through ApiManager.getInstance().request.

The endpoint is n/comment/report. I send token, comment_id, photo_id and pre_referer, all taken from the comment's own fields or from the caller. Unlike the photo report, there is no reason code and no referer, so I don't need a branch for a negative reason. The call blocks and returns the JSONObject. I'll say in the doc comment that callers must run it off the main thread. A test should check that the parameter names and values line up in order, including when preReferer is null.